The database test for events and tasks checks create, read, update and delete only by calling the DAO directly. The app does not write that way. It goes through a shared helper that also keeps a cached event list in preferences. So the test can pass while the cached list drifts from the table and nobody notices. I want the test to use the same write path the app uses. It should confirm that the table and the cached list agree after each create, update and delete.

Right now eventAndTaskAreCreatedReadUpdatedAndDeleted gets the EventDao from the DatabaseHelper and calls create, createOrUpdate and delete on it directly. It then asserts on getAllEventList, getDateWiseEventList and queryForId. All of that checks the table and nothing else. The app writes through Utils.addUpdateDeleteEvent, which takes a mode: 1 to create, 2 to create or update, 3 to delete. That helper also keeps the list behind PreferencesUtility.getEventList in step, and the current test never touches that list.

I'll replace each direct DAO write with the matching call to Utils.addUpdateDeleteEvent and assert that each call returns true. I'm keeping the DAO reads as they are, since they are still the most direct check of what reached the table. Then I'll read the cached list at two points. After the task is marked complete and updated, the cache should hold two entries, and the second should be complete. That depends on the cache keeping insertion order with the task last, which I should confirm in PreferencesUtility. After the event is deleted, the cache should hold exactly one entry, matching the table. Testing the helper and the preferences storage separately would miss the case where the two fall out of step, so going through the helper is the right choice.

No production code needs to change, only imports for PreferencesUtility and Utils. Preferences may carry over between tests under Robolectric. The current teardown only resets the OpenHelperManager helper, so I need to check whether the cached list starts empty or the test needs to clear it first.